The task details screen has two problems. When I toggle favourite and the save fails, the in-memory task keeps the new value while the icon still shows the old one, so a later tap sends the wrong value until the screen is reloaded. Notifying admins is worse. After one notify, any later change to the client document sends every admin another notification. A second notify in the same visit miscounts completions, so the success label and toast don't appear when they should. Each notify should send exactly one notification per admin, and both flows should recover cleanly from failures.

For the favourite button, the click handler flips `it.isFavourite` before it writes. On success it calls `handleChangeFavouriteSuccess(it.isFavourite)`, and on failure it calls only `handleFailure`. The existing comment already admits that the icon and the task object can disagree after a failed write. Flipping the flag back inside the failure listener brings the object back in line with the icon, and the success path stays the same. I considered flipping only after success, but that would change what value gets written, and the handler sends the flipped value. Reverting on failure is the smaller change.

The notification path has a real bug. Once the admin query returns, the code sets `usersToSend = querySnapshot.size()` and then attaches `addSnapshotListener` to the client document. A snapshot listener fires on the first read and then again on every later change to that document. Each firing loops over the admins and sends again. The registration is never kept or removed, so each notify round leaves one more live listener behind. The extra sends also push `usersSend` past `usersToSend`, and the equality check in the completion handler never matches again. On top of that, `usersSend` is never reset, so a second round starts counting from the old value.

I'm replacing the listener with a one-shot `get()` and an `OnSuccessListener<DocumentSnapshot>`. That gives exactly one client read per notify, which is all the send loop needs. Keeping the listener and removing its registration after the first event would also work, but it adds state to hold and clean up for no benefit. I'm also resetting `usersSend` to 0 at the start of each round, next to the `usersToSend` assignment, so each round counts from zero. The old listener quietly dropped its `FirebaseFirestoreException`. The one-shot read gets an `addOnFailureListener` that calls `handleFailure`, which hides the progress bar instead of leaving the screen stuck. The `EventListener` and `FirebaseFirestoreException` imports go, and `OnSuccessListener` comes in. The comment on the completion counter needs to stop saying the counters are never reset.

One edge case stays as it is. A failed individual send still never increments `usersSend`, so the label doesn't change in that round. Since the count is now reset each round, though, the next notify can still reach `usersToSend` normally. The edit and new-task screens probably use the same snapshot-listener pattern for the client read, and they need the same treatment.

Tests should use a fake helper. Simulate a favourite write failure and assert that `isFavourite` keeps its original value. Run notify with N admins, then fire a later client-document change and assert that exactly N sends happened. Run two notify rounds back to back and assert that the success UI appears on the Nth success of each round. Make the client read fail and assert that `handleFailure` runs and nothing is sent.